The web dialog fragment compares and sets its visibility with bare integers: 8 and 0 appear in the loading-spinner toggle and where the do-not-track prompt is revealed. A reader has to remember what those numbers mean. The code should read plainly as "gone" and "visible", and the behavior must stay exactly the same.

Today toggleLoading checks whether loadingView's visibility is 8, and if so fades it in and sets it to 0. When hiding, it checks for 0, fades it out and sets it to 8. Later, when a callback is present, the wv_dnt_prompt_house container is set to 0. These values are the platform's View.GONE and View.VISIBLE, so swapping in the named constants changes no behavior. The animation durations, the returned toggled flag and the condition that only acts when the view is in the opposite state all stay as they are. One consequence is unchanged too: a view that is INVISIBLE matches neither branch, so toggleLoading does nothing for it.

The other screens get the same cleanup, with Intent.FLAG_ACTIVITY_NO_ANIMATION and Window.FEATURE_ACTION_MODE_OVERLAY replacing raw numbers. Here I only need View to be imported. It probably already is, because loadingView is a View, but I should check the import list. No test is really needed beyond confirming it compiles. At most, a test could pin down that toggleLoading(true) on a GONE view makes it VISIBLE and returns true, and that calling it again returns false.